The day view's sleep strip comes out empty whenever the day's start hour falls before the first drink clock. The stretch from the evening after the last clock through to that start hour crosses midnight, but nothing is drawn for it. It should show the previous evening's sleep followed by the early-morning sleep of the day being viewed. Separately, days viewed 25 or more days back resolve to the wrong dates, so their water icons show someone else's day.

The loop feeding the sleep strip starts at quarter hour (clockTimes[7] + 2) * 2, two half-hours after the last clock, and runs up to and including startHour * 4, reading every value from todayDate. Judging by the comparison startHour * 2 < clockTimes[0], clockTimes holds half-hour indices. When the start hour lies before the first clock, startHour * 4 is probably below the start index, so the loop never runs and the strip stays blank. Sliding the start index would change where bar 1 begins, and bar 1 has to pick up from the next index. So I keep the start and extend the end instead. In that case the end becomes startHour * 4 + 96. Quarters below 96 are read from previousDate, and the rest from todayDate at i % 96. When the end stays below 96, every read stays on todayDate as before.

In updateWaterIcons, the int product 1000 * 3600 * 24 * dayIndex overflows once dayIndex reaches 25, and the product with dayIndex + 1 for previousDate overflows once dayIndex reaches 24. Making the first factor 1000L fixes both. ShareActivity has the same overflow in its date arithmetic and needs the same fix.

Tests should seed sleep values under both previousDate and todayDate keys, with a start hour before the first clock. They should then check that the strip draws segments from the evening and from after midnight. A separate test should view a dayIndex of 25 or more and check that todayDate and previousDate match the real dates.